The network engine singleton no longer exposes its shared instance through a getInstance() method call. It is now reached as a member named getInstance, with no parentheses. Every caller that still invokes the old method form fails to build, including the reply-detail presenter. That presenter loads replies, deletes a reply, fetches comment info, likes or unlikes, and adds a reply. All of these requests need to keep working unchanged against the engine's current access form, so the comment detail screens build and behave as before.

In this presenter, every network request goes through YOYNetworkEngineSingleton.getInstance().requestDomainBean(...). There are six such calls. One fetches the reply list using the view's reply id, the last comment timestamp, pageSize and the like count. The others delete a reply, fetch comment info, like or unlike depending on the like flag, and add a reply. Each call stores its result in a handle field: getReplyListHandle, deleteReplyHandle, getCommentInfoHandle, likeCommentHandle or addReplyHandle. Those handles are later checked with isIdle() to block duplicate requests.

The problem is how the singleton is reached. Its shared instance is now a member called getInstance rather than a method, so the call form with parentheses no longer resolves. The fix for this file is to read getInstance as a member at each of the six call sites. The request beans, the listeners and the handle assignments stay exactly as they are. I could instead add back a static getInstance() method on the engine as a compatibility shim. I would rather not: it leaves two ways to reach the same object, and the other call sites already move to the member form. Keeping one access style across the codebase is easier to maintain than a shim that will quietly linger.

The same rewrite applies to DetailPresenter, InspirationDialog and KuoLieCardDialog. DetailPresenter is also changing against a reworked SecondDetailView interface: getAccid and getAdapter give way to getMomentId and getCommentAdapter, and its tracking map becomes Map<String, Object>. Other callers of the engine probably exist too, and I still need to search the whole project for any remaining getInstance() calls. This presenter works with CommentDetailView, not SecondDetailView, so none of its view calls need to change here. The edge cases to keep intact are the early returns when a handle is not idle and the branch between like and unlike. Both are untouched by this edit.

A test should first confirm the project compiles. It should then confirm that each presenter method still sends the same kind of request bean with the right listener. For example, like == 0 should produce a LikeCommentNetRequestBean with LikeCommentListener, and any other value an UnlikeCommentNetRequestBean with UnlikeCommentListener. Each method should assign the returned handle to the same field as before. A repeated call made while a request is in flight should still be ignored by the isIdle guard.